The rewarded ad manager for the task center has two timing bugs. The optimized ad unit request finishes on an IO thread and then writes manager state and starts ad loads from that thread, racing with the main-thread ad callbacks. If the manager is released while the request is still in flight, the late response still reconfigures and loads ads afterward. Separately, when the fallback unit fails to load, the manager reports a load failure and flips the active slot even when the current slot already holds a ready ad. Late responses should be ignored after release, and a ready ad should stay usable.

Today requestOptimizedAdUnit launches on Dispatchers.IO and, once ApiFactory returns, does everything on that thread. It stores Initializer.rewardsAdUnitIdResponse, finds the position-2 ad unit, touches fields such as fallbackPending, and starts loads. The ad SDK listeners, the mainHandler, and release() all work on the main thread. So those fields are written from two threads with nothing ordering them. And release() cannot stop a request already in flight: it clears mainHandler and destroys the ads, but a response that arrives afterward carries on and sets up new loads on a manager that has been torn down.

My fix is to keep the network call on IO and post the rest of the body to the main looper. For release I plan a plain integer generation counter. It is captured when the request starts and bumped in release(). Inside the posted block, a mismatch returns early. I could post through mainHandler and rely on removeCallbacksAndMessages(null) instead. But a response can land after release() has already cleared the handler, and its post would then run anyway. The counter covers both orderings, and because it is only read and written on the main thread it needs no atomics. I still write Initializer.rewardsAdUnitIdResponse before the generation check. It is a cached value outside this manager, and refreshAdUnitIds probably reads it later, so keeping it current seems harmless. That is worth a look. Since the early return sits inside the posted lambda, it has to be return@post.

For the fallback failure path in handleAdTrigger, the branch where curShowAdUnitId is null and adUnitId equals fallbackAdUnitId fires LOAD_FAILED and toggles usingPrimaryAd no matter what. The failure may come from the other slot while the active slot already holds a ready ad. Reporting failure then misleads the UI, and flipping away throws the good ad aside. I will guard that whole block with isCurrentAdReady(). The else branch stays as it is.

There are edge cases. If release() runs more than once, the counter just increases, which is fine. A request started after release() captures the new value and goes ahead normally. The catch block still logs on the IO thread and touches no state, so it can stay there. Wrapping the block in a Handler post means one more closing brace at the end of the if/else. Handler and Looper probably need imports if the file lacks them.

Tests should pin down three things. A response delivered after release() must not start loads or change fallbackPending. The response handling must run on the main looper, which a Robolectric test can check with a paused looper. And a fallback load failure while the current ad is ready must not emit LOAD_FAILED or change usingPrimaryAd, while the same failure with no ready ad still does both.